The Retrofit service interfaces declare their calls as returning `f_2`, a type imported from `po`, whose meaning is unclear from its name. Callers and readers cannot tell that these endpoints produce reactive streams. The talent endpoints (ranking, by department, department list, recently posted), and the matching ones in the other service interfaces, should instead return a standard, recognizable RxJava observable type. That makes their contract clear and keeps them consistent.

Right now every method in `TalentService` returns `f_2<...>`, and the same pattern appears in `DocumentsService`, `SearchService` and `AcademicCircleService`. Nothing in the name says what the type is, so anyone reading these interfaces has to go and look it up. The Retrofit call adapter probably also has to recognise it. I want the return types to say plainly that these are RxJava streams. So I am switching the import to `rx.Observable` and rewriting each signature to `Observable<T>`. The type arguments stay exactly as they are: `TalentList`, `Departments`, and elsewhere wrapped ones like `Response<SearchHotWord>`. The annotations, paths and query parameters do not change.

A local alias is not the right fix. Keeping `f_2` and documenting it would still leave a non-standard type. The cleanest way is to replace it throughout every service interface at once, so no interface mixes the two.

Call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, still need a look. They must accept `rx.Observable` for the interfaces to compile and run. A test should pin down that `getTalentRanking`, `getTalentDeparts` and the other methods build and emit their models through the configured adapter.